Exporting products to CSV breaks whenever a field contains a semicolon or a line break, for example in a description. Because fields are written unquoted, re-importing the file shifts columns or splits a product across rows. Exported files should round-trip cleanly through the importer.

The export writes a "sep=;" header and then builds a CSVWriter with ';' as the separator and (char)0 as the quote character. That quote character tells opencsv to write every field bare. Any title, description or attribute value that contains ';' or a newline is then written raw. When ImportCSV parses it back, which it does by index 0..10, the columns misalign or one record spans several lines. The fix is to let opencsv use its default quote character, so such fields are enclosed and embedded quotes are escaped. I'm not adding manual escaping or stripping characters from the data, because quoting is the standard CSV answer and the importer's parser probably already handles it.

ImportCSV still needs checking. It must not also be configured with a null quote character, or quoted fields would come back with literal quotes in them. I should also check how it handles the "sep=;" line, which stays unquoted. A test should export a product whose description contains a semicolon, a double quote and a line break. It should then import the file and assert that all eleven fields come back unchanged.